The sign-up screen fails to build because the phone-validation result returned by Util.isPhoneNumberValid no longer has an isValid property; it now exposes valid. The sign-up button's enable and disable logic has to follow that rename so the screen compiles and phone validation keeps gating sign-up as before.

SignUp checks phone numbers in two places: the text watcher that runs as the user types, and checkIfPhoneIsValid. Both call Util.isPhoneNumberValid with the entered text and countryCode. If the result is non-null and valid, they set the blue onboarding background on binding.signUp and enable it. If not, they take the else branch, which probably disables the button. Both read the result's isValid. The validation result type changed elsewhere and now exposes the flag as valid, so these references no longer resolve.

The smallest fix is to read valid at both sites and keep the null check and both branches unchanged. I'd rather not add a compatibility alias on the result type, because that would leave two names for one flag. Other callers of isPhoneNumberValid probably need the same rename, so I still need to search for them. A test should confirm that a valid number enables signUp, and that an invalid number or a null result leaves it disabled.